The investor-type code compares type bytes against bare numbers (110, 111, 112, and 113/114 elsewhere) to decide which types are domestic, foreign, Arab, institutional or individual. Nobody can tell what 112 means without looking it up, and the mapping is repeated across several classes. The comparisons should use named, shared investor-type values so intent is clear and the codes live in one place.

In this worker thread the type loop resets each summary's total percentage to zero. Then, only for types 112, 110 and 111, it adds buy plus sell turnover into groupTotal. A second pass over the cached history uses the same three-way check to set each summary's total percentage against that group total. The literals carry no meaning by themselves. The same numbers also appear in the investor window's investorTypeCodes array and its row dispatch, and in the bar chart's colour selection. If the codes ever shift, each copy has to be found and edited by hand.

I'm replacing the literals with named constants on Settings, which the sibling classes are switching to as well. That means adding the Settings import here and checking that INVESTER_TYPE_ARAB, INVESTER_TYPE_DOMESTIC and INVESTER_TYPE_FOREIGN keep the values 112, 110 and 111. The spelling "INVESTER" is unclear, but I'm matching the name the other files use. The constants probably need to be byte-compatible so the comparisons against type.byteValue() behave as before. Behaviour should not change: the same three types feed groupTotal, and the existing comment about a zero group total yielding NaN or Infinity still holds. A test should feed a history cache containing all five types and assert two things. First, only the domestic, foreign and Arab summaries get a nonzero total percentage. Second, their percentages match the values the current code produces.